If a recording is started while another one is already running, for example a second scheduled show, the running recorder is not saved and released. The old recording should be saved and its recorder released before the new one starts, so files are not lost and the recorder is not leaked.

RecordService keeps a single `recorder` field. When a new start request arrives through `main.startRecording`, the service probably builds a new MediaRecorder over that field without stopping or releasing the old one. The first file is then never finalized and its entry in MediaStore is left half-written. The abandoned recorder also keeps holding the microphone. A restart has to stop the current recorder, save its output the same way a normal stop does, and release it before the new recorder is built. I would route this through the existing stop-and-save logic rather than write a separate path, so the MediaStore handling stays the same either way.

In RecordTest, right after the "Morning Show" recording is checked, I grab the running recorder. Then I start "Evening Show", run the services, and assert that the old recorder's ShadowMediaRecorder state is STATE_RELEASED. The test still has to stop cleanly afterwards, which checks that the replacement recorder works.